The Today Collection screen, which lists branches in a spinner and shows the EMI and LS totals for the chosen branch, no longer lines up with the current view model and the branch and collection response models. Their property names have changed, so this fragment no longer compiles. Separately, the branch spinner's selection callback can fail at runtime if Android reports a selection without an item view. The screen should build again and load the first branch's totals reliably, the same way the related collection screens do.

The fragment calls GetBranchList with the employee code and observes the view model's branch live data. It fills the spinner from each branch's office name, sets OfficeID from the selected branch, and sums each collection row's EMI and LS into totalEmiAmt and totalLsAmt. It still uses the lower-camel names branchResLiveData, officeName, officeID, totalEMI and totalLS. The view model and models now expose BranchResLiveData, OfficeName, OfficeID, TotalEMI and TotalLS, probably so they match the server's JSON keys, and FMCollectRPTFragment, SeniorViewFragment and TodayCollectionFragment are moving to those names too. I'm renaming the references here instead of adding aliases on the models, so every screen reads the same names.

onItemSelected currently takes view as a non-null View. The framework can pass null, for example when setting a new adapter makes the spinner report position 0 before any row view exists. Kotlin's parameter check would then throw. That is the exact path the comment relies on to load the first branch automatically. Declaring it View? fixes this. The body never touches view, so nothing else changes. The index into BranchList stays valid because spinnerList is still built from BranchList in the same order.

Other callers of the old names still need a check. A test should confirm that the screen compiles, that the totals still sum TotalEMI and TotalLS, that they show 0 when a branch has no rows, and that setting the adapter picks the first branch without a crash.